When the compositions download in the initialization worker throws, the failure is only logged and the worker still reports success. The app then never gets compositions until something else re-triggers initialization. A failed composition fetch should make WorkManager retry the work. Worker cancellation should still propagate as it does for coroutines.

Today doWork in RTSInitializationWorker runs the optional steps (strings, images, then compositions). The compositions call sits in a try/catch on Exception that only logs "doWork: Compositions: onFailure" before falling through to Result.success(). A transient network error therefore looks like a completed initialization, and WorkManager has no reason to run the work again. I want that catch to return Result.retry() so the backoff policy gets another attempt. I'm not touching the strings and images steps. They report errors in their own way, and the trailing comment has to be rewritten to say that only a throwing composition fetch gives retry.

Catching Exception also catches kotlinx.coroutines.CancellationException. If the worker is stopped mid-fetch, that would be turned into retry, or before now into success, instead of letting cancellation unwind. So I rethrow it first. Tests should check three things: a throwing composition fetch yields retry, a successful one still yields success, and a CancellationException is rethrown rather than mapped to a Result.